The unit rules tests only cover what happens when a unit is enlisted: per-player rank limits, rejections, and the roster's saved data. Nothing checks what a unit does once it is in the world. A template can ask for a boss bar or for the unit to be kept awake, and an exploding unit should not break blocks when griefing is off. None of this is tested, so a regression would go unnoticed. I want tests that pin each of these down against the test host. The boss bar check should cover the bar's name, its health fraction and who can see it.

Right now this test class spawns zombies through the shared host, enlists them with `enlist(..., "melee_infantry english")`, and checks rank limits, rejections and that `UnitRoster` survives a save and reload through `DimensionDataStorage`. Its doc comment describes only the enlist rules. A unit's tick-time behavior has no coverage at all. That means the template boss bar, the keep-awake extension and the explosion griefing rule are all unpinned. The production side for these probably exists already, since only this test file changes, so the job is to exercise it faithfully.

Templated units need a clean way to be built. I'll add a `templated(Consumer<JsonObject>)` helper. It serializes `EntitySpec.defaults("minecraft:zombie")` to JSON with `TemplateCodec.GSON`, hands the `behavior` object to the caller, and decodes it back. It then marks the zombie with `NativeTemplateSettings.mark` and enlists it. Editing the JSON rather than Java fields keeps each test in the same shape a template author writes, such as `showBossBar` on behavior or `keepAwake` under `extensions`. It also avoids tying the tests to how `EntitySpec` exposes its fields. Round-tripping through the codec also checks that those keys decode at all.

For the boss bar, I'll name the unit "Captain" and set its health to half of max. After `host.run("")`, which probably drives a tick, I'll fetch the bar with `UnitBossBars.customBar`. `BossEvent` keeps `name` and `progress` protected, so a small `field` reflection helper reads them. The test should assert the name text, a progress of 0.5 within a small tolerance, and that the bar's player list is exactly `host.player`. A templated unit with no behavior override must return null. That is the edge case that keeps bars from appearing on every unit.

For keep-awake, the test host has no bed or sleep AI. I'll set `LivingEntity`'s `sleepingPos` reflectively to the entity's own block position, which is what makes it report sleeping. I'll first assert it is sleeping, so the test can't pass without that setup. After a run, it must no longer be sleeping. A failure message saying the unit was woken makes the intent clear.

The explosion test loops over an enlisted unit and an unenlisted spawn. For each, it builds an `Explosion` with that entity as the source and seeds one `BlockPos` into its affected-block list. It then posts `ExplosionEvent.Detonate` on `MinecraftForge.EVENT_BUS`. The list must be empty only when the source is the unit. That pins both sides: units with griefing off destroy nothing, and other mobs are left alone. I'm assuming a freshly enlisted unit defaults to griefing off. The test name depends on that, so it still needs a look in the settings defaults.

Beyond the tests, the imports grow to cover Gson, the editor data and runtime classes, the boss event classes and the Forge event bus. The class doc comment should also say it now covers a unit's ticks as well as enlisting. The existing helpers `spawn()` and `enlist` and the existing cleanup stay as they are.